The per-repository view state that every action receives (model, notes, selected refs, head info, current change or path) is typed as `ActionContext2`. That name says nothing and is easily confused with `ActionContext`, the event context. The type should carry a descriptive name across all actions so handlers are easier to read and maintain.

Right now every hook on `PatchActionBase` takes a pair: an `ActionContext2` and an `ActionContext`. That chain runs from `isApplicable` through `isEnabled`, and then `execute` through `process`. The first object is the repository view snapshot. It exposes `getModel()`, `getData().getChange()`/`getPath()`, `getRefSelection()` and `getState().getHeadInfo()`. The second is the event. Having two names that differ only by a digit invites mixing them up. I'm renaming the type to `RepositoryViewState` rather than adding an alias or wrapper, because a second name for the same thing would only add to the confusion.

This is purely a signature change, so behaviour stays identical. `BranchCheck` still requires notes plus a non-null change, and `accepts` still rejects a null event context. Because every subclass overrides these hooks, every override has to change in step. That includes `AbstractPathCheck`, the branch and fetch actions, `CommandBase` subclasses such as `CommitFilterCommand`, and renderers such as `AvailabilityRenderer`. Otherwise `@Override` fails to compile. The compiler is therefore the main check. Existing action tests should still pass unchanged.